The search-authors data binding is very hard to follow. It calls single-letter methods whose meaning is unclear: on the included empty-page binding (`l()`, `j()`, `h()`) and on the query and results observables (`d()`, and `l(text)` on a field typed `androidx.lifecycle.z`). Anyone reading or changing this binding has to guess what each call does. It should use the standard, readable data-binding and LiveData API instead, matching the other bindings in the app, with no change in behaviour.

Today the binding forwards its own lifecycle to the included `emptyPageBinding` through opaque calls. `invalidateAll` calls `l()` on it. `hasPendingBindings` returns true when `j()` is true. `executeBindings` ends by calling `h()`. `executeBindings` also reads the search query and the results flag through `d()`. The text-change listener stores the typed text into a field declared as `androidx.lifecycle.z` by calling `l(text)` on it. Where each call sits tells me what it means: invalidation, the pending-work check, running the child's bindings, reading a value and writing a value.

So I map them to `invalidateAll()`, `hasPendingBindings()`, `getValue()` and `setValue()`, and I type the listener's local as `MutableLiveData`. For the child's bindings, I use `executeBindingsOn(emptyPageBinding)` rather than calling the child's execute method directly. That is probably the usual helper a parent binding uses for an included one, though I still need to confirm it matches what `h()` did. I choose `setValue` over `postValue` because the listener fires from the text watcher on the main thread, and the old write looked synchronous. The same renaming runs through the other bindings, such as the notifications, offline settings, flash news and subtitles ones, so the names have to line up across all of them and with the observable types they use.

The null guards stay as they are. A null query or results observable is still skipped, and the write only happens when both the listener and its query are set. The `(Boolean)` cast on the results value stays too. A test should pin down three things. Typing into `searchInput` updates the adapter's query LiveData. Binding shows the query text and toggles the list on the results flag, with null treated like false. Pending work in the empty-page binding makes the parent report pending bindings.